The user-data and package loaders in the Controller object carry redundant code that is hard to read. One branch in getUserData duplicates its own null check and has an else that can never run, and several loaders branch on null only to pass the same value either way. I want this tidied so the intent is clear, with exactly the same behaviour for callers.

In getUserData the same `userData != null` test appears twice in a row, so the inner else that calls loadUserData can never be reached. The outer condition already decides between handing back the cached copy and loading it. In loadJsonUserData and loadJsonPackagesNames, both branches of the null check call the listener with the value that was just tested, either directly or as a literal null. So each branch amounts to a single call that passes the value through. In loadJsonPackages, `val data = it` only renames the lambda argument, and naming the parameter `data` does the same job.

I'm keeping every call site and thread hop where it is. loadJsonUserData still delivers inside uiThread, and loadJsonPackagesNames still calls its listener from where it does now, inside the doAsync block. A null result must still reach each listener as null rather than being dropped. The rest of loadJsonPackages, including the sorting before serverData is stored, stays as it is. A test should cover getUserData with and without a cached copy, and should check that each loader forwards both a parsed object and a null to its listener exactly once.